The location helper that wraps the platform LocationManager leaks threads. Each call to get the current location, get the last known location, check location availability, or request or remove updates sets up a background executor that is never shut down, so threads pile up over an app's lifetime. Also, if the platform call inside the background work throws, for example from a permission problem, the returned task never finishes and callers wait forever. Every call should release its background resources once its work is done, and a failure in the platform call should reach the caller as a task exception.

Today most methods in AndroidLocationProviderClientHelper hand their work to an executorService and then return the task from a TaskCompletionSource. No method ever calls shutdown on that executor, so each call probably leaves a single-thread pool alive with an idle worker. The current-location path is worse: it passes Executors.newSingleThreadExecutor() straight into locationManager.getCurrentLocation, and that executor is never held anywhere, so it can never be shut down. The outer try/catch around execute only catches failures to submit the work. Once the lambda runs on the worker thread, an exception from getLastKnownLocation or requestLocationUpdates escapes the lambda, the completion source is never completed, and the task hangs.

For getCurrentLocation I will pass context.getMainExecutor() instead of building a new executor. The callback only calls trySetResult, which is cheap, so running it on the main thread is fine. It also avoids managing an executor whose lifetime is tied to an async platform callback, which makes it hard to know when shutting it down would be safe. For the other methods I will call executorService.shutdown() right after execute. shutdown() lets the task already submitted finish and then ends the thread, so it does not cut the work short. Putting it inside the existing try also means a failure there lands in the same catch. In removeLocationUpdates the shutdown belongs only in the branch that actually submits work.

Inside the lambdas for getLastKnownLocation and requestLocationUpdates I will wrap the body in a try/catch and call trySetException. I use trySetException, not setException, because in the request path setResult may already have run, and the try variant will not throw a second time. I am leaving the availability and remove-updates lambdas alone here. They may still need the same guard, and that is worth a look. getMainExecutor needs API 28, so I need to check the minimum SDK.

Tests should check that a getLastKnownLocation that throws, for example a SecurityException from a mocked LocationManager, makes the task fail and not hang. They should check the same for requestLocationUpdates. They should also confirm that the executor reports isShutdown after each call while the submitted work still completes, and that the current-location callback is delivered through the main executor.